Several activities are each parameterised on their own dedicated presenter class, such as the course search screen with CourseSearchPresenter, the agreement reader, the draw-result screen and the password upload screen. These presenters probably add little beyond a shared network base. That means many near-empty classes to keep up. The wanted outcome is for these screens to share one common presenter while their behaviour stays the same.

CourseSeacherActivity currently extends BaseMvpActivity<CourseSearchPresenter> and implements BaseView, and it imports the presenter from the mvp.presenter package. AgreementReadActvity and TeacherChouRenResultActivity are set up the same way, and UploadPwdActivity likewise except that it does not implement BaseView, each with its own presenter type. If CourseSearchPresenter has no search-specific logic, the per-screen class only adds boilerplate. The plan is to point the activity at a shared RetrofitPresenter, which changes the type argument and the import. I prefer this to keeping thin subclasses because it removes a whole family of classes at once, and the other activities are moving the same way.

The risk is any search-specific method the activity calls on mPresenter, or anything it relies on that only CourseSearchPresenter provides. Those calls still need a look and must resolve on RetrofitPresenter. Injection is the other concern. The activity uses DaggerAppComponent, so the component probably needs an inject method for this activity that provides RetrofitPresenter. After that, the old presenter class can probably be deleted. A test should pin down that the search screen still builds, injects its presenter, and returns search results into the adapter as before.